The phone-number change screen (and the password change screen alongside it) passes a bare literal 0 as the duration argument whenever it shows a toast. It works, because 0 happens to mean the short duration, but lint flags it as a wrong-constant usage, and a reader has to remember what 0 stands for. We want every toast on these account-settings screens to state its duration by its named constant. What the user sees should not change: same messages, same short display time, same order of checks, same screen-closing behaviour.

Every toast in this activity goes through Toast.makeText(getBaseContext(), message, 0).show(). That covers the input checks before sending (empty code, empty new phone, a number that fails StringUtils2.isMobileNumber), the success and failure branches for the send-code, validate-code and update-mobile responses, and the three onError branches. In every one of them the third argument is the raw integer 0.

Nothing is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The issue is readability and static checking. makeText expects one of the duration constants, and a magic number hides that, which is why lint reports it. A future edit to "1" or "3000" would also look just as plausible and slip through unnoticed. Naming the constant makes the intent explicit and quiets the warning.

I thought about two other approaches. One is a small helper in BaseActivity, something like showToast(String), that wraps getBaseContext() and the duration. The other is a shared utility in AppUtils, which this class already uses for hideSoftInput. Either would remove the repetition, but it widens the change into a refactor across screens and changes how call sites look. The task is only to stop passing a bare number, so replacing 0 with Toast.LENGTH_SHORT in place is the narrowest edit. It keeps every message string, its context argument and its position in the control flow exactly as it is now. I'm also not switching to LENGTH_LONG anywhere, because that would be a visible behaviour change nobody asked for.

A few edge cases deserve care. The update-mobile success call is split across two lines, with .show() on the continuation line, so I have to replace the argument without dropping the call to show. Some messages come from info.getRespInfo().getResult_desc() and may be null. The send-code failure branch already falls back to "获取验证码失败!" when the description is null, but the other branches pass the description through unguarded. That existing behaviour is left alone here. Toast itself must already be imported since it's used throughout, so no import changes should be needed. The Chinese message texts, including the leading space in " 新手机不能为空!", stay byte-for-byte the same.

The same pattern exists in the password change activity. There, the four validation toasts, the response toast and the onError toast all pass 0. I'll convert those too, so the account-settings screens are consistent. It's probably worth grepping the rest of the project for makeText calls with a literal 0 or 1 as well, though anything beyond these two screens still needs a look before touching it.

For testing, the behaviour to pin down is that each path still shows its message with the short duration and still does what it did afterwards. For example, an empty code input shows "验证码不能为空!" and sends nothing. A network error on VALIDATE_CODE_REQUEST_ID shows "短信验证失败!" and finishes the activity. A successful UPDATE_MOBILE_REQUEST_ID stores the new mobile in YTUserInfoPref before toasting and finishing. A Robolectric test can check ShadowToast for the latest text and for a duration equal to Toast.LENGTH_SHORT. Running lint afterwards should show the wrong-constant warnings gone for these files.